On the single-device tracking screen, the device photo never appears, or the load fails. The image is fetched over HTTP on a background thread and then set on the ImageView from that same thread. The photo should show reliably once it is downloaded, without touching views off the UI thread.

Right now the code builds the photo URL from the "url" preference plus "/photos/devices/" and the photo name, and calls tools.getBitmapHttp inside a background Runnable. It then calls finalPhoto.setImageBitmap(bitmap) directly on that thread. Android only lets the main thread change views, so this call throws. The catch block swallows the error, and the photo never appears. The download itself has to stay off the main thread, so I will keep it where it is. I will declare the bitmap final and hand only the setImageBitmap call to the view through finalPhoto.post. I prefer post on the view over runOnUiThread because it is tied to the same view that needs the update.

devices.get(device_id).setPhoto(bitmap.toString()) can stay on the worker thread because it touches no view. If getBitmapHttp returns null, that line still throws into the catch, which is the same as today. MapFragment does the same kind of photo load and needs the same fix. A test should open the activity for one device, wait for the download, and assert that device_photo ends up holding a BitmapDrawable.